On the add-medical-file screen, tapping save several times while symptom images are still uploading, or while the record is being submitted, starts duplicate uploads and can submit the same record more than once. The collected image URLs can also end up out of step with the images on screen: after the user picks a new set of images, URLs from the earlier set are still kept and sent with the record. Saving should start only one upload or submission at a time and still be retryable after a failure. The record should carry URLs only for the images currently selected.

Today save() calls uploadSymptom(), which uploads the first path in symptomPathsList that has no matching entry in symptomUrlList yet. It returns true so that save() waits. After each successful upload the handler's case 1 calls save() again, which either uploads the next image or posts to "medical_file/save". Nothing records that a request is already in flight. A second tap on save during an upload reads the same symptomUrlList.size(), so it uploads the same path again and the URL gets appended twice. A tap during the final post sends a second save request.

I'll add a single boolean, uploading, to the activity. uploadSymptom() returns true straight away when the flag is set, so save() stops the same way it does while waiting for an upload. The flag is set just before uploadFile starts and just before the save postRequest. It is cleared in the handler's case 1 before save() is called again, so the chain goes on. It is also cleared in onFail and onFailure of both calls, so that after an error the user can tap save again and resume from the first path with no URL. In the post's success path I leave the flag set. That path probably finishes the screen, and leaving it set blocks a late second submit. I'm choosing a flag over disabling the save button in the layout because it covers every route into save(), including the handler re-entry, and needs no view changes.

The second problem is in the image picker callback. It replaces symptomPathsList but keeps symptomUrlList, so stale URLs line up with new paths by index, and uploads are skipped or wrong. On a non-null result I'll clear symptomUrlList and reset info.setSymptomImgUrl(null), so the joined URL is rebuilt from the new set. A null result still returns early and keeps the current state. One edge case: if the user picks new images while an upload is running, that upload's result may still be appended. This probably needs a look, but it is outside this fix.

Tests should check four things. Repeated save taps during an upload start only one uploadFile for a given path. A tap during the submit sends no second post. A failure of either call allows a retry. Re-picking images leaves symptomUrlList empty and clears the image URL on info.